The shopping cart screen no longer builds against the reworked session. The signed-in customer, with the store and business they shop in, now lives in a single current-user record in the session, and the old session holder the cart reads its fallback business and store ids from is gone. The cart should keep its present behaviour: use the business and store ids from the intent, and fall back to the signed-in customer's when those are empty. It should also compile against the delivery-type bean and divider classes where they now live.

Today the cart fragment reads `AppSession.sessionInfo` in two places. In the intent handling, an empty `mBusinessId` is filled from `sessionInfo.getBusinessId()`. In `getStoreId()`, an empty `mStoreId` falls back to `sessionInfo.getStoreId()`. The session is being reshaped so that one `UserBean`, kept by LitePal and mirrored in `AppSession.currentUser`, carries the customer together with their store and business ids. Other callers are moving from `shopInfo`, `userInfo` and `storeInfo` to `currentUser` in the same way, so this fragment should do likewise instead of keeping some separate holder alive. Only the source of the fallback changes. The `StringUtils2.isEmpty` checks stay as they are, so intent values still win when present.

`currentUser` stays null until `init()` finds a stored row or `saveUser()` writes one. The share helpers guard against that by calling `init()` first. The cart does not, so I still need to check whether the cart can be opened before the session is restored. That matters because `getStoreId()` is called for every request that needs a store.

Two imports also have to move. `DeliveryTypeBean` is now imported from the `productDetail` bean package instead of `shopcart`. `DividerItemDecoration` now comes from `android.support.v7.widget` instead of the project's utils package. I should confirm that the productDetail bean has the getters the cart uses. I should also confirm that the support-library divider's constructor and orientation match how the fragment builds its decoration.

A test should pin down four cases. With no businessId extra, the business id comes from `currentUser`. With a businessId extra, the intent value is kept. An empty store id falls back to `currentUser.getStoreId()`. A non-empty store id is returned unchanged.